Applying the native reading style no longer works: the text-layout settings object has no setter-style calls for size, spacing, colour mode, font face or font scale, so the style code cannot build and the reader ignores the chosen font, font scale and automatic text colour. The body text should follow the user's saved and converted style settings again.

The style-application code in ReaderPreference pushes the converted style into `config`, which is probably the ColorPalette object. It uses Java-style setters for everything: setFontSize, setParagraphSpacing, setLetterSpacing, setFontScale, setAutoFontColor and setFontFamily. ColorPalette is a Kotlin object with plain `var` fields, and Kotlin code must assign those as properties, so the setter calls don't resolve. fontScale, fontFamily and autoFontColor are also missing from the palette. I'm adding those three as vars, with defaults of 1.0, null and true. I'm also adding explicit setter functions only where the mapping isn't one to one: a single horizontalMargin serves both setMarginLeft and setMarginRight, setLineHeight writes lineSpacing, and setTextAlign writes textJustify. Plain fields just get direct assignment, which keeps ColorPalette small and avoids duplicate setters.

The ordering rules stay as they are. The converted style's fontScale is written first, and a saved fontScaleKey value overrides it when present. A font path passed in beats the saved fontFamilyKey. When neither exists, fontFamily keeps its current value rather than being reset. autoFontColor changes only when the key is stored. Other callers of these setters probably need the same property syntax, which is worth a search. A test should check that the saved scale overrides the style's scale, that nativeFontPath wins over the saved family, and that the margin lands in horizontalMargin.